The connect service adapter does not build against the androidx RecyclerView library the app uses. It overrides and calls adapter, view-holder and touch-helper members under short names such as `a`, `b`, `c`, `d` and `k` that the library does not provide. As a result, the phone connect-services screen cannot work as intended. Downloaded services should be swipeable to delete their package, and after that the list should re-sort and refresh. Buttons should still update when rows attach. This adapter needs to compile and behave correctly so the connect screens can be tested end to end.

Right now `ConnectServiceAdapter` extends `RecyclerView.Adapter` but overrides `a(RecyclerView)` and `a(ConnectServiceHolder)`. It builds a swipe handler from a type imported as `e.r.e.k` with an inner `k.g(3, 4)`, and inside that callback it overrides `a`, `d` and `b`. It reads positions through `viewHolder.c()` and refreshes through `this.b.b()` and `b.b(0, itemCount)`. These names are unclear, and they do not line up with the androidx `RecyclerView` and `ItemTouchHelper` API. The `@Override` annotations cannot be satisfied, and the calls have no target, so none of the swipe-to-delete or attach-time refresh logic can take effect.

The intent of each member is readable from its body and comments, so I can map each one to its library counterpart rather than redesign anything. The member taking a `RecyclerView` and attaching a touch helper is `onAttachedToRecyclerView`. The one taking the holder, refreshing buttons and then calling super is `onViewAttachedToWindow`. The callback is `ItemTouchHelper.SimpleCallback`, keeping the same constructor arguments 3 and 4. Inside it:
- the member that always returns false for a drag is `onMove`;
- the one returning movement flags per holder is `getSwipeDirs`;
- the one handling a finished swipe is `onSwiped`.

Attaching is `attachToRecyclerView`. `c()` on a holder is `getAdapterPosition()`. The refresh after a deletion and re-sort becomes `notifyDataSetChanged()`. The two sort-and-refresh helpers use `notifyItemRangeChanged(0, itemCount)`. I add `@NonNull` on the recycler view parameter to match the library signature.

The one spot that is not a pure rename is `return d;` in the swipe-direction method. That field is the callback's default swipe direction set in the constructor. The library's public way to get it is `super.getSwipeDirs(recyclerView, viewHolder)`, so downloaded services keep the direction passed to `SimpleCallback` and all other services keep returning 0. I considered hard-coding the constant, but delegating to super keeps the constructor as the single source of that value.

Some edge cases stay as they are. In `onViewAttachedToWindow`, `getAdapterPosition()` can come back without a valid position. The comment already says the catch then skips the refresh and still calls super, and I keep that. In `onSwiped`, the whole body sits inside a try, so a bad position is caught there too. `getSwipeDirs` indexes `services` with the adapter position and has no such guard. Whether that can be hit during a swipe still needs a look. I keep the full `notifyDataSetChanged()` after deletion because re-sorting by priority can move any row, so a single-item notification would be wrong.

This is not isolated. `ConnectServiceAdapter2` uses the same short names (`holder.c()`, `c(cnt)`, `mAdapter.b(...)`) and needs the same mapping. `SearchFilterListener` and the tablet activity call `adapter.observer.notifyChanged()`, which should become `notifyDataSetChanged()`. Other members they reference may also need aligning with their real names; for example, the tablet activity reads `App.context` while this adapter uses `App.appContext`. I should check the rest of the connect package for leftovers of the same kind before building.

For tests, a Robolectric test of the phone connect-services activity should show that the recycler view gets an adapter and renders the sample services in priority order. A second test should swipe a row for a finished download and check that its package is deleted, the list re-sorts and the arrow icon is hidden. A third should confirm that a service without a finished download reports no swipe directions.